The print/PDF layout code in ZCViewUtil branches on bare numbers for datablock kinds and layouts: 1 for the report's own block, 2 for a related report's block, and -2 for the default table layout. Readers have to rely on nearby comments to know what each number means, and a wrong literal would go unnoticed. The checks should be expressed in terms of the names ZCDatablock already gives these block and layout types, so the intent is clear and stays in step with the model class. Page-building behaviour must not change.

Today the record-to-page flow in ZCViewUtil decides what to render by comparing `zcDataBlock.getBlockType()` to 1 or 2 and `zcDatablock.getLayoutType()` to -2. Type 1 means the block belongs to the report being printed, so a single record is laid out. Type 2 means a related report, so a holder carrying the related view id is built and every downloaded related record is laid out in turn with a shared running height. Layout -2 picks the table path, and anything else goes through `getZMLLayout`. These meanings live only in comments. That is the whole problem: the numbers repeat in several places, once inside a compound condition, and nothing ties them to the model that defines them.

The fix I want is to compare against named constants on ZCDatablock: `BLOCKTYPE_NATIVE` for 1, `BLOCKTYPE_OTHER_REPORT` for 2, and `LAYOUTTYPE_LEFT_RIGHT` for -2. Before relying on them I need to check that these constants exist there with exactly those values. If any value differs, the swap quietly reroutes records between the single-record and related-record paths, or between the table and ZML layouts. I could add private constants in ZCViewUtil, but that creates a second source of truth. Making a local enum would force conversions at every getter call. Reusing what the model class already declares keeps one definition.

I have to be careful with the two similar variables. `zcDataBlock` is the block being iterated. `zcDatablock` is the block that drives layout, which may be the first detail datablock of the related report. The block-type checks are on the former and the layout-type check on the latter, and I keep each comparison on the same object it uses now.

The first condition combines `||` and `&&` with a `containsKey` lookup on `getRelatedDatablocksViewMap()`, and its comment spells out how the precedence groups it. I only substitute the literals and leave the operator structure and parentheses exactly as they are, so this change cannot alter which branch runs. Whether that grouping is correct is a separate question and deserves its own look rather than being folded into a naming cleanup.

Other literals stay as they are. The trailing -1 argument passed to the layout helpers stands for MATCH_PARENT, which is a different concept from the block-type constants. The "@ZCSep@" split of the helpers' return strings is also out of scope. The explanatory comments mentioning "type 1", "type 2" and "-2" still read correctly, though they could be tightened later. Since only this file changes, nothing else in the project needs updating, apart from confirming the constants are accessible from here.

A test should fix the mapping itself: that `BLOCKTYPE_NATIVE` is 1, `BLOCKTYPE_OTHER_REPORT` is 2 and `LAYOUTTYPE_LEFT_RIGHT` is -2. It should also check that print output is unchanged for four cases: a native block with the table layout, a related block with the table layout, and each of those with a ZML layout. A related report with no detail datablocks, which falls back to the original block, is worth covering too, as are multiple related records, so that the shared running height and the break flag behave as before.